After a document picture is taken and confirmed with Yes, the app hands the document and picture back to the identity details screen but then lands one step too far back, on the screen before the identity details. The user should return to the identity details screen that opened the picture flow, so they can go on from there.

In ConfirmPictureFragment, after storing the document and the Base64 image on the previous entry's saved state, the code pops KYCTakePictureFragment inclusively without saving state. That pop already leaves the picture graph. When it succeeds, the code then calls navigateUp as well, which pops the identity details too. Because of that second pop the user lands on the screen before the identity details. The condition is simply inverted. navigateUp only makes sense as a fallback when the capture screen is not on the back stack, so I negate the popBackStack result and update the comment to say so. I keep the popBackStack call rather than switching to navigateUp alone, because the inclusive pop clears the whole graph in one step.

The existing test opens the lkyc graph straight at LKYCIdentityInfoFragment. With nothing before it, the extra navigateUp probably had no earlier screen to land on, so the test could not catch the bug. I start it at LKYCBasicInfoFragment and navigate to the identity details from there, so a real step stands behind them. The test then needs to check that after Yes the current entry is the identity details entry it captured as before, and not the basic information. I also extend the class doc to state this.